When the main screen is recreated, for example after rotation or after the system kills and restores the process, it stacks a second set of the four tab fragments (main, coupon, order list, personal center) on top of the ones the fragment manager already brought back. This leads to overlapping or duplicated pages and wasted work. The screen should reuse the fragments that were restored and only create new ones on a genuinely fresh start.

Right now onCreate always calls createMainFragment, createCouponFragment, createOrderListFragment and createPersonalCenterFragment, then adds all four to their containers (mainContainer, couponContainer, orderContainer, personalContainer) in one transaction. After recreation the support FragmentManager has already re-attached the previous instances to those same containers. So each container ends up with two fragments, and firstPager through fourPager point at the new copies, not the restored ones. I could have checked whether savedInstanceState is null. Instead I'll ask the fragment manager directly with findFragmentById for each container and cast the result to SherlockFragment. That way the fields always refer to whatever is actually attached, which is what the indicator switching code needs.

If firstPager comes back null, I treat it as a fresh start and run the original create-and-add transaction. Gating on only the first container assumes the four fragments are added and restored together, which holds because they go in one transaction. A partially restored state isn't expected. The visibility of the containers is still set in code before this, and mIndicator setup is unchanged. That handling of the visible tab probably still needs a look, because after restore the indicator may start at index 0 while the user had another tab open. A test should rotate the activity and assert that each container holds exactly one fragment and that the fields match findFragmentById.